AutoMassageFragment no longer builds against the updated declarations in its base fragment, in MassageArmchair and in the massage-chair activity. Its accessor calls for the post flag, the shelf auto-out check and the page title no longer resolve. The fragment needs to build again with the same behaviour: clearing the flag on resume, re-arming the timeout on click, and updating the title.

Right now the fragment calls setPost(false) in onResume and isPost() at the end of onClick. It also writes MassageArmchair.shelfAutoOutCheck and reads and writes the title through getActivityMassageChair()?.pageTitle. The base fragment, the MassageArmchair model and the activity have probably been redeclared, so these names stop resolving. The flag is now a Kotlin property (isPost), the shelf check is now isShelfAutoOutCheck, and the activity is reached as activityMassageChair. Its title probably goes through explicit getPageTitle and setPageTitle functions rather than a property. Sibling fragments such as PersonalFragment, PainResultFragment and the pain-detect pages need the same activityMassageChair switch. BleTransferController also moves the status fields from Byte to Int, so comparisons like power != 0x01 change there too.

I am updating the call sites rather than adding old-style accessors back, because shims would keep two spellings alive. Behaviour must not move. A null name still leaves the title alone, and an equal name is still not written again. A null activity is still skipped by the safe call. Any click still reaches the isPost check. Tests should cover these points: resume clears the flag, onClick re-arms the timeout only when the flag is set, and program 25 resets the shelf check.